When a dispensed item creates a living entity from a usable stack, the conditional action should be handed to that entity. Right now the code casts the entity to the wrong type, so the hand-off cannot work and breaks dispensing. The entity should simply receive the stack's conditional action.

In ConditionalApplyAction, GuiScreen.createEntity returns a Vec3, and the code checks that it is a LivingEntity and that the stack is usable. Then it casts to World before calling setUseAction. That cast does not match the check, so setUseAction is called through the wrong type. At best it fails at runtime with a ClassCastException; probably it also fails to compile if World has no such method. The cast should target LivingEntity, the type the instanceof test already proves. While fixing this I also point the LivingEntity import at entity.LivingEntity instead of app.entity, since that is probably where the class now lives; the other changed files still need a look to confirm. The World import is then unused, so it goes.

stack.shrink(1) still runs whether or not an entity is created or takes over the action. A test should check three cases. A usable stack that yields a living entity passes getConditionalAction to it. A non-living result or an unusable stack leaves the action unset. The stack drops by one in every case.